On a movie's detail page, the trailer the catalogue serves for the title does not show up as something the user can play. The title's own stream and its trailer arrive only as related contents, and the title's genres come through without names. Movie and series details should carry the served trailer as a playable media, so a "Ver tráiler" button appears next to the other actions. Genres should be named as the catalogue names them, so that related rows by genre can be built.

Today `addRelatedContent` on `ItaasGenericCatalogItem` only appends to `relatedContents`, so a movie's `medias` never gets the stream or trailer that the backend serves as related content. `GenreConverter.fromPids` builds `Genre` objects that carry only an id. The detail test reflects this: movie 2001 has a single related content, and the second episode has none. I want any related content whose type parses to a known `MediaType` to also become a `Media`, built from its content's pid, quality, streaming type, DRM, public URL and dtp flag. Related contents with an unknown type or no content stay related-only. Genre names get looked up once from the catalogue through a `VodCatalogRequest` and cached. On an IOException the genres stay unnamed rather than failing the detail load. The `isDtp` key also needs its casing fixed to `IsDtp`, probably so the dtp flag is read at all.

The test backend fixtures probably need a trailer related entry added per title. The counts then change: the movie now lists `MOV2001` twice, the first episode has two related contents, and the second has one. In `DetailManagerImplTest` I pin the movie's medias in order, MOVIE then TRAILER, and its first genre name "Drama". The `assertTrue` import goes, and `MediaType` comes in. On the fragment side, the button rows grow to four entries, and a trailer click should request a TRAILER play.